The two balances the server sends in packet 95 are stored in AppSettings under meaningless names, sessionA and sessionB. The inventory/shop screen and the FunZone test read them with no hint that one is coins and the other gems, so it is easy to mix them up. The fields should say what they hold, and behaviour must not change.

Today the packet 95 handler in AppSettings skips one int, then reads sessionA and then sessionB. InventoryScreen.rebuildButtons copies sessionB into gems and sessionA into coins. handleInput counts each displayed value down by 5 per frame until it reaches the stored one. So sessionA is really the coin balance and sessionB the gem balance, and only the reader's own mapping says so. I'll rename the statics to coins and gems. That is cleaner than adding comments or wrapper accessors, and the screen's field names already suggest the mapping. The read order in the packet handler must stay as it is: coins from the second int, gems from the third.

Every reference has to move together, because a stale one won't compile. That covers the two assignments in rebuildButtons, the four comparisons and clamps in handleInput, and FunZoneTest, which snapshots sessionA before a purchase. Other code probably still references these fields and needs a search. In the test, buying the item should lower AppSettings.coins by exactly the item's price. That pins down that the coin balance, not the gem balance, is the one the shop charges.